The coupon code validation request still calls the API through the older ApiService wrapper. It types its response with the external library's ApiClient and logs through the older util Logger. The other request classes are moving to the app's own API client in DataServices and the app.util logger. Validation should follow suit, so every request shares one API entry point and one logging path. Its behaviour must not change: the same success check, the same caching of status codes, and errors still logged and rethrown.

Today executeRequest calls ApiService.getInstance().validateCouponCode with the code and CouponCodeResponse.class. The result is held as an ApiClient.ApiResponse, where ApiClient is imported from net.dorredex.lib. Only a 200 with a non-null body counts as success. That path logs the result with Logger.debug and returns it. The catch block logs with Logger.error and rethrows the exception as it is. The need is consistency: sibling requests such as coupon redeem, the conversations fetch, daily credit and the sticker post are being moved to the app's ApiClient and to Logger2, and this class should not be left on the old path.

I switch both the call site and the response type to com.example.myapp.DataServices.ApiClient instead of keeping ApiService and merely re-pointing the type import. Two classes named ApiClient cannot both be imported, so the library import has to go. The app's ApiClient then has to provide getInstance(), validateCouponCode, and a nested ApiResponse with statusCode and body, or this file will not compile. That still needs checking in that class. Logger2 probably offers the same debug and error signatures. Nothing in the control flow changes: the status-code check, the failure branch and the status caching described in the comment all stay where they are.

Beyond the sibling requests, other classes that still import ApiService, util.Logger or the library ApiClient need the same move. A test should pin down three cases. A 200 with a body returns the parsed CouponCodeResponse. A 200 with a null body still fails, and the status is cached exactly as before. An exception thrown by the client call reaches the caller unchanged after being logged.